Packets built by this class for sending carry no packet number, even though the header keeps one and the receiving side probably expects a sequence value after the packet type. Reading a packet from an InputStream also leaves the checksum and suffix at the end of the payload, which the buffer-based reader does not. The payload handed to decoding then depends on which read path was used. Outgoing packets should carry increasing sequence numbers, and both read paths should yield the same payload.

Right now encoding writes the date/time, then the packet type short, then the payload directly, so no packet number goes out. I'll keep a single static AtomicLong for the whole class. Every packet encoded from any instance then gets a distinct, increasing number, and concurrent senders can't collide. A per-instance packetNo would not give a sequence, because each packet is a new object. incrementAndGet means the first number sent is 1. I still need to check that the length the encoder allocates and writes into the header covers the extra 8 bytes. The comment about running the checksum before the checksum and suffix are put still holds, because the number is written before the payload.

On the stream side, read(InputStream) takes the 29-byte head, learns len, and reads the rest into data. That data includes the checksum and suffix. I'll compute rawSize first, from the untrimmed length, so it still equals the total bytes taken from the stream. Only after that will I cut data down by SUFFIX.length plus CHECKSUM_SIZE, before decodeData runs. The doc comment should then say that both paths keep only the payload. Tests should cover several things. An encode/decode round trip should preserve the payload. Reading the same bytes through the stream path and the buffer path should give identical data. rawSize should still equal len. Successive encodes should carry strictly increasing packet numbers.